The text composables' lambda classes refer to the Compose text style through an unclear type name, `b1`, so their fields and constructors are hard to read and maintain. They should use the proper `TextStyle` name consistently across the UI module, with no change in behavior.

`TextComposableLambda` currently imports `androidx.compose.ui.text.b1` and uses it for its `style` field and the matching constructor parameter. It sits beside `modifier`, `text`, `color`, `secondaryColor` and `changed`, and only that one type name is unclear. Sibling classes such as `TextComposable`, `TextLambda2`, `TextLambda3`, `ShapedTextLambda`, `TextStyledLambda` and `RewardCoinsContent` carry the same `b1` reference. Renaming it in just one class would leave callers and siblings mismatched, so I'm switching all of them to `TextStyle` together. I'm leaving the rest alone: field order, the other parameters, and other unclear names still present, such as `androidx.media3.common.audio.c`.

This is only a type rename, so behavior stays the same. Every place that constructs these lambdas has to pass a `TextStyle`, and further call sites elsewhere probably still need a look to make sure they compile. The useful check is a build, plus an existing UI test that renders these composables with a style, to confirm the style still reaches the rendered text unchanged.